Our config and analytics singletons are reached in several inconsistent ways: some callers use `AiTVConfig.getInstance()`, others use `AiTVConfig.getInstant()`, and tracking goes through `SensorTrack.getInstant()`. The spelling depends on which file you open, and it trips people up. We want every caller, including the player programme presenter, to reach these singletons through one property-style accessor, `instant`, so the project builds against the unified API. The sensor-gated like UI and the show and click tracking must keep working exactly as they do now.

In this presenter, `AiTVConfig.getInstance().isSensorEnabled()` decides whether the like count, unit and icon are animated or removed from the layout. When an item is shown for the first time, it is tracked through `SensorTrack.getInstant()`. The event is a `TrackEventItemShowAI` with PANEL for a NOR player, or NONE for any other or unknown player type. A click sends a `TrackEventItemClickAI` chosen the same way, then a `TrackEventPlayerBtnClick` filled from the model. The only problem is the spelling of the accessor. Once the singletons expose a single `instant` property, probably with the old getter functions gone, these call sites no longer match.

I'm changing only how the singleton is reached, not what happens afterward. The sensor check stays on `isSensorEnabled()`, and each NOR/other branch keeps its `ItemClickShowType`. I could keep `getInstance()` as a deprecated alias, but that keeps the inconsistency alive, so I'm switching every caller. Kotlin callers read `instant` directly. Java callers such as the seek bar go through the generated `getInstant()` on the companion, which is probably why that file now calls `Ai21Config.Companion.getInstant()`.

The same rename has to reach every other user of the old accessors: the page program adapter, the subscribe views, both Tencent players, the column activity, `PlayerViewModel`, the load-more flow, and the panel and index views. It is worth grepping for any leftover `getInstance()` or `getInstant()` on these classes. The panel views also switch their `getLifecycle()` overrides to a `lifecycle` property, probably because of a lifecycle library update that still needs a look. For tests, the useful checks are that the like views still show only when sensor tracking is on, and that show and click events carry PANEL for NOR and NONE otherwise.